The district factory, like its sibling factories, still resolves its own Class object for the logger and its DAO interface (DistrictDAO) by looking up hard-coded class-name strings at runtime. Each lookup is cached in a package-visible static field and backed by a helper that turns a missing class into an Error. This is verbose, hides real dependencies from the compiler and from refactoring tools, and lets a typo surface only at runtime. The class should refer to these types directly and behave the same otherwise.

Right now MNAODistrictFactoryImpl builds its logger with a ternary. It checks mnaoDistrictFactoryImplClass, and if that is null it assigns the result of loadClass on the fully qualified name of the class itself. getDAOInterface caches DistrictDAO in districtDAOClass the same way. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is hand-written reflection over classes that are already on the compile classpath, so a class literal expresses the same thing and the compiler checks the name.

I'll import com.galterex.common.dealer.dao.DistrictDAO. The logger will take MNAODistrictFactoryImpl.class and getDAOInterface will return DistrictDAO.class. After that the two cache fields and loadClass have no users, so they go. That also removes an ordering hazard: the cache fields are declared after the log field, which is only safe because they have no initializers. Those fields and loadClass are package-visible, so before deleting them I still need to check that nothing else in the package calls MNAODistrictFactoryImpl.loadClass or reads the fields. The sibling factories (dealer, country, region, user and the abstract base) carry the same pattern with loadClass or classForName, and I'm cleaning them up together so no copies are left behind.

Behavior should stay the same. The logger is still created before the eagerly built singleton, because the field order doesn't change. getDAOInterface still returns the same Class. A test should assert that getInstance returns a non-null singleton and that getDAOInterface returns DistrictDAO.class. The existing district lookup tests should pass unchanged.